Passwords and usernames that contain characters like "&" or "+" break account and log requests. Login, registration, forgot-password, logout, login checks and the log lookup get the wrong value. Users with such credentials should be able to register, sign in and copy their log configuration normally.

Today ApiService builds its GET URLs by pasting userName, pwd and username straight after "&username=", "&pwd=" or "?password=". An "&" in a password ends the parameter and starts a new one. A "+" probably gets read as a space by the server. So the stored or checked value differs from what the user typed. The fix is to wrap each user-supplied value in Uri.encode. I prefer that to rebuilding every request with HttpUrl query builders because it keeps each call site a small change. I need to cover login, register, forget, logout, isLogin and the log lookup so nothing is missed.

In the home screen test I want to serve config.json with the password "stub&log+2026". Then I copy that line and wait for the toast "配置信息已复制到剪贴板". I reset the served stub in a finally block so later tests are not affected. The account test should register "p&w+1" and check the stub stored exactly that.